In the image grid adapter's view binding, the CheckBox taken from the ViewHolder lives in a local variable called `boolean1`. The name reads as if it holds a boolean value, which makes the selection logic harder to follow. Give it a name that says it is a checkbox. Behaviour must not change.

In the adapter's getView, the code takes the CheckBox from the ViewHolder and stores it in a local named `boolean1`. It hides the CheckBox at position 0 and shows it everywhere else. It sets the bitmap on the ImageView, clears the old change listener, and checks the box when `bitmaps` contains the current item. Then it attaches a fresh OnCheckedChangeListener. The name `boolean1` suggests a primitive flag. A reader has to look twice to see that `setVisibility` and `setChecked` are being called on a widget.

I'll rename the local to `checkBox` and update every use inside this method. It is only used within getView, so nothing else needs to change. The order of operations must stay exactly as it is: null the listener, then call setChecked, then attach the new listener. That order stops recycled views from firing stale callbacks. No test is needed beyond confirming the code compiles and that checkbox selection still works when scrolling.